When a feed load starts from the main thread, the LOADING state that keeps the current items on screen is delivered late instead of right away. Observers should see the LOADING state immediately when the load begins on the main thread, while loads started from background threads keep working.

Right now FeedViewModel always publishes the LOADING Resource through postValue on result. It carries over the existing data from result.getValue(). postValue queues delivery for a later main-loop pass. So when the load is triggered from the main thread, observers don't see LOADING synchronously. A quick callback from repo.loadFeed with FeedPageCallback could also race with the queued loading value. If a posted value lands after a result that was set directly, it would overwrite it with stale LOADING.

I'll build the Resource once. Then I compare Looper.myLooper() against Looper.getMainLooper(). On the main thread I use setValue, which is allowed there and delivers immediately. Otherwise I fall back to postValue, because setValue throws off the main thread. Always calling setValue would break background callers. The carried-over data logic stays as it is. A test should check that a main-thread call leaves result in LOADING with the prior data before loadFeed returns. It should also check that a background-thread call still doesn't throw.